BaseActivity carries two sets of names for the same things. It has duplicate view fields (abTitle, abBack, pnlActionMenus, actionBarParent alongside titleView, backButton, actionButtons, actionBar). It also has forwarding methods such as setupContent, getMenuItems, onNavigationClick, hasAdBanner, isOrientationFree and getLayoutResId. Subclasses mix the two, which makes it unclear which hook to override or which field to use. I want one set of names for every screen. ControlActivity should go through the canonical fields and behave exactly as before.

ControlActivity still reads the older alias fields it inherits from BaseActivity. getActionBarHeight measures actionBarParent. The title dropdown sets the drawable and click listener on abTitle. updateLaunchAppMenu, hideMenu and showMenu look up btnLaunchApp and btnShowMenu inside pnlActionMenus. BaseActivity already declares actionButtons, and probably titleView and actionBar, as the canonical names for the same views. The aliases exist only to serve the newer screens. Once BaseActivity drops them, this file no longer compiles, so every use has to move to actionBar, titleView and actionButtons.

I am removing the aliases instead of keeping them as thin wrappers. Two names for one view invite the case where only one of them is assigned in onCreate and the other stays null. The forwarding methods have a similar problem: a subclass can override setupContent or onNavigationClick and accidentally shadow the canonical hook. Before swapping names, I need to check that BaseActivity assigns actionBar, titleView and actionButtons in onCreate to the same views the aliases pointed at. Otherwise getActionBarHeight could report a different container's height, or the null guard in updateLaunchAppMenu could return early every time. getActionMenus now returns ArrayList<ActionMenu>, so any subclass override that returns another MenuItem type has to be adjusted. Other activities that override the removed hooks also need to be moved over.

A test should open a ControlActivity subclass and confirm that getActionBarHeight is nonzero and matches the action bar. The title should show the list arrow and respond to clicks. showMenu and hideMenu should toggle pnlMenu and swap the btnShowMenu icon between ic_dropdown_selector and ic_up_selector. The launch-app button should still be found and updated.